The packet factory maps each wire type code to a packet class with a switch full of bare hex literals such as 0x8005 or 0x0320. The code each packet class stands for is therefore written in two places, the class and the factory, and nothing keeps the two in step. A typo or a renumbered type would quietly send bytes to the wrong class, or make the factory return null. I want the factory to take each type code from the packet class it builds, so there is one source of truth. Decoding behaviour must stay exactly the same.

Today the factory method switches on the decoded type and returns a new instance of the matching class for each case. Every label is a hand-typed literal: 0x0001 to 0x000D for system requests, 0x8001 to 0x800D plus 0x8080 for their responses, the 0x01xx, 0x02xx, 0x03xx and 0x83xx stream and activity families, the 0x04xx and 0x84xx test-mode pairs, and 0x0055 and 0x8055 for the dummy pair. Any other value falls through to a null return. The comments around the cases explain how the numbers are built, such as the 0x8000 response bit and the split between high and low bytes, and they stay accurate after the change.

The problem is duplication, not wrong values. Each packet class is about one type code, and the factory repeats that code from memory. If the number in a class and the number in the factory ever differ, nothing fails to compile. The factory then builds the wrong packet, or returns null, and the only symptom appears somewhere later at runtime.

My plan is to use a TYPE constant on each packet class as the case label, so the factory reads as "this class's type builds this class". I considered a registry map from type code to constructor reference, filled in one place. It would also remove the literals, but it is a larger rewrite. It also gives up something the switch gives for free: the compiler rejects duplicate case labels. With constants as labels, two classes that claim the same code become a compile error instead of one silently shadowing the other in a map. Reflection-based discovery has the same drawback and also adds startup cost, so I am keeping the switch. I am not reordering it, because the case order does not matter anyway.

There are edge cases at compile time. A case label must be a constant expression, so every TYPE has to be a static final primitive set from a literal or other constant expression, not computed at runtime. It also has to be assignable to the type the switch is on, which is worth checking for the 0x8xxx values. The odd entries need care. BandwidthTestResponsePacket at 0x8080 has no request partner, and RawDataResponsePacket and OrientationDataResponsePacket at 0x8301 and 0x8302 have no 0x0301 or 0x0302 request. Their constants must keep those exact values. DribblingDataResponsePacket and ShootingDataResponsePacket must stay 0x8320 and 0x8321. The null return for unknown types stays as it is.

Beyond this file, every packet class referenced here needs the constant, with a value equal to the literal it replaces. Other code that refers to the response classes directly will probably need imports for them. One other file is gaining imports for many response packet types. It is likely a test or a dispatcher that now uses these constants, and it still needs a look to make sure it agrees with the factory.

A test should go through every class the factory knows. It should build a packet with that class's TYPE, pass it through the factory, and assert the result is an instance of that class. It should also assert that each TYPE equals the old literal, so a renumbering cannot slip through unnoticed. 0x8080, 0x8301, 0x8302 and the 0x0055/0x8055 pair deserve explicit cases. A type outside every case, such as 0x0080, should be tested to confirm it still returns null rather than throwing.